The UI tests repeat the same three-step opening for a fresh declaration in many places. Each one starts the program, queues an "Aceptar" answer for the description window, then calls crearYAbrirDeclaracion on the EDT. The index tests, the view, editing, export/import, printing, prior-data and telematic-submission tests all copy this. I want one shared way in the test support class to create and open a named declaration and get the app back, so each test states its intent in one line.

In IndiceDeclaracionesTest, each test calls Programa.arrancar(), then Programa.responder("Aceptar") to pre-answer the description dialog, and then runs app.getAccion().crearYAbrirDeclaracion(nombre) inside Programa.enEdt. In two tests the creation call sits inside the same enEdt lambda as later work such as partidaModificada and guardar. Programa.abrirConBar already does this same arrancar/responder/enEdt sequence internally. So the idea exists in the support class but is buried inside a bar-specific helper. If that ritual changes, for example a different dialog or different button text, every copy has to change.

I'll add a static helper to Programa that runs the sequence and returns the FrameApp. Then abrirConBar can use it, and every test can swap the three lines for one call. Returning the app matters because most callers keep it, either assigned to a local or to the field in DatosPreviosTest. Where a caller already has the app, such as ExportarImportarTest, PresentacionTelematicaTest and ImpresionTest, it can ignore the return value. That works only if arrancar hands back the same running instance, which its use across these tests suggests, though I should confirm it.

One subtle point concerns the tests where creation shared an enEdt block with later steps. After the change, creation runs in its own EDT task, and the remaining steps follow in a second task. That should be harmless because enEdt probably waits for each task to finish. In EdicionYConexionTest, the Acciones local stays because other code in those tests still uses it. The existing assertions, such as existeDeclaracion and the open declaration's clave, already pin down that the helper really creates and opens the named declaration.